The Koin definition for `EditOneThingViewModel` in the edit-comment module does not compile. It throws Koin's `DefinitionParameterException` when no `Params` value is supplied. The build should pass, and that same exception should still reach callers who resolve without `Params`.

The definition body looks up a nullable `EditOneThingViewModel.Params`. When it finds one, it builds the view model. When it does not, it throws a new `DefinitionParameterException` naming the missing type. To Java this exception is probably a checked one, because Koin is written in Kotlin and Kotlin does not separate checked from unchecked exceptions. The enclosing method probably overrides a Kotlin function interface, so I can't add a `throws` clause to it. Wrapping the exception in a `RuntimeException` would compile, but it would change the type callers see and break anything that catches Koin's exception.

So I'll add a small generic helper, `rethrow`, that casts the throwable to an inferred type parameter and throws it. At the call site that type is inferred as unchecked. The helper is declared to return `RuntimeException`, so I can write `throw rethrow(...)`, which keeps the compiler's flow analysis happy while the message text stays as it is. A test should resolve the view model without parameters and assert that a `DefinitionParameterException` comes out, unwrapped, with the "No value found for type" message. A second test should check that a supplied `Params` still yields the view model.